The audio playback service misbehaves in three ways. When the player hits an error, the UI may not reliably learn that playback finished. The service crashes if the system restarts it with no intent. Its background worker keeps running after the service is destroyed. Playback failures should end cleanly for the UI, and the service should survive restarts and shut down completely.

Right now the MediaPlayer error listener resets the player and returns false, counting on the completion listener to send the isFinish broadcast to the UI. That means finish handling rides on the framework running completion after a reset player reports an error. I'd rather send message 200 on myHandler from the error path myself and return true, so the error is consumed. I'm assuming 200 is the code that leads to the isFinish broadcast; that needs confirming in the handler. Either way, the UI hears about the failure exactly once and from an explicit place.

onStartCommand reads extras straight off the intent. When the system restarts a sticky service, the intent can be null, and the first getBooleanExtra call throws. I'll return the super result early in that case. In onDestroy, executorService is never shut down, so I'll call shutdownNow when it isn't null, which interrupts running work before the player is released. Tests should check three things: an error produces one finish message, a null intent doesn't crash, and destroy stops the executor.